On the "my suggestions" screen, a failed load-more request leaves the list in a bad state. The footer keeps spinning, and the page counter has already moved forward, so the next attempt skips a page. Separately, when the server returns a suggestion response with no data, the screen can crash while only logging the response. A failed load-more should leave the list where it was, ready to retry, and empty data should not crash.

Right now the network-error callback only handles a failed first-page load. It shows errorNetwork, hides MySuggestionListView and toasts. When requestMessage is REQUEST_LIST_MORE_CODE it does nothing. pageNum was probably incremented before the request went out, so it stays advanced, and the footer never gets stopLoadMore. The user is stuck with a spinner, and pulling again asks for the page after the one that failed. I'll add a branch for the load-more case that decrements pageNum and calls stopLoadMore. I won't reuse the first-page handling, because blanking an already populated list for a failed extra page would throw away good content. I still need to check whether requestMessage is reset before this check runs. The doc comment says it is reset to keep late responses from reaching a handler, so the comparison must read the value before that reset. I should confirm the ordering.

The two background request paths also log response.getData() unguarded. One calls toString() on it and the other loops on size(), so a null data list throws even though the lines only log. I'll log getData() directly through string concatenation, which tolerates null, and put a null check in the loop condition. A test should cover three things: a load-more failure restores the prior pageNum and stops the footer, a first-page failure still shows the error image, and a response with null data passes through both paths without an exception.